The metric readers for DependencyFinder and JDepend are hard to read and maintain. They hold locals that are filled and then thrown away, they initialise variables only to overwrite them, and they use raw iterators with casts. They also repeat checks that the enclosing condition already makes, and they have misspelled or unclear names such as tratamietoDatos, grupMetrics and calcularteDependencies. Component code also calls its components "layers". I want this cleaned up with no change in behaviour. Every package, class and component row, and every sum, count and average, must stay exactly as it is now.

Right now `calculateClassMetricValues` in `DependencyFinderPackages` builds two locals, `classesParents` and `v`, that go nowhere. It adds the parent's name to one and the finished `vFloat` row to the other, then returns only `metricsValues`. Both vectors are local and are dropped on return. The output that matters is `metricsValues` plus the fresh `this.vFloat`, which `load` reads right after each call. I can delete both locals and the adds into them without changing anything the caller sees, as long as `vFloat` is still replaced on every call.

The private helper `tratamietoDatos` returns a raw `Vector`, and `load` stores that in a `Vector<Integer>`. Inside, it casts each element to `Float`, adds through two temporaries, and writes the result back. I'm renaming it `sumClassMetrics`, since the doc comment already says it sums each package's class rows into `valuesFloat2` and returns per-package class counts. I'm typing the return as `Vector<Integer>` and `vAux` and `values` as `Vector<Float>`, and folding the increment and the running sum into single statements. Unboxing and reboxing still give the same float sums. For example, 3 and 5 still leave 8. I'm dropping the dead `new Vector()` initialisers because both variables are reassigned per row. I need to confirm that `vAux` is assigned from the class row before its first use in every iteration, and the compiler's definite-assignment check will tell me. The method is private, so `load` should be its only caller, and the comment in `load` that names it needs the new name too.

In `load`, several locals are created up front only to be reassigned before use. These are `packageCad`, `metricsName` and `valuesAux`, and I need to check that `metricsName` really is assigned before it is read further down. `valuesVector` and `valuesFloatAux` can be initialised where they are declared. The iterators become `Iterator<Metrics>`, so the casts go. `getName()` already returns a `String`, so `.toString()` adds nothing. The inner `if (s.length() != 0)` repeats the outer condition, so `packageNames.add(s)` can run unconditionally inside it. The `index` counter in the class loop is incremented but never read, and the early `numClasses` allocation is overwritten at once. `grupMetrics` becomes `groupMetrics`.

I'm choosing local tidying over a larger rewrite, such as switching to `List` or merging the summing step into `load`. `DependencyFinderComponents` consumes this class's names and value rows by position, and the `packageNames` ordering contract with the counts must hold. A structural rewrite would put that alignment at risk for no gain. The same reasoning covers the sibling readers. `calcularteDependencies` gets corrected to `calculateDependencies`, probably in the shared JDepend base class, so every caller in `JDependComponents`, `JDependLayers` and `JDependPackages` must change with it. I'll search the project for any other callers. In those readers, the `new Vector` before `super.getVFloat()` and before `addMetrics()` is dead and can go. In `DependencyFinderComponents`, the locals named after layers should say components. The two branches keyed on `indexPunto` do the same thing and can collapse into one.

On edge cases: a null name would throw at `toString()` before, but now `contains(s)` is false unless `componentsVector` holds null, so the row is skipped without reaching `s.length()`. The default empty `componentsVector` still yields no rows. A package with no classes still averages to NaN for a zero sum, because float division doesn't throw. Class rows are still filtered by a selected parent, so `indexOf` in the summing step still resolves.

A test should pin the observable output of `DependencyFinderPackages.load`. Two classes in one package with PuMR 3 and 5 should give a class count of 2 and an average of 4.0, and the row order should follow `packageNames`. A selected package with no classes should give NaN, and an empty selection should give no rows. For the JDepend readers, dependency rows should still follow `packageNames` order, and `names` should still have one more row than `values`.